Brokers need to find the customers whose lease demand fits a given lease. Opening a published lease's detail and choosing 匹配客源 from its 更多 menu should list the fitting customers. An example: a customer added through the home's 新增客源, with a 租赁 demand whose 心理价位 is 3000-6000元, should be listed for a lease at 3800元/月. Nothing in the lease tests covers this flow today, so it could break without anyone noticing. It is wanted because matching customers to leases is how a broker turns a listing into a deal.

The lease tests can already publish a lease on 南湖新村 and open its detail with publishedLease, but no test goes on from there to 更多 and then 匹配客源. Nothing checks that a customer with a fitting rent shows up. The customer has to be created first, through the same screens a broker uses: 新增客源 on the home, then 租赁 as the demand kind, a name, the gender 男, and 确定 via R.id.cm_bt. That opens the demand form, where 心理价位 is picked and the customer is saved. The save is confirmed by the toast 新增客源成功.

The awkward part is that these forms are long lists. 租赁, the name box and the rent choices may not be laid out until the list is scrolled to them. ListingJobsTest already has a scrollTo that walks the visible lists under a view to a given item, skipping pager pages. I mean to make it public and reuse it rather than write a second scroller here. Around it I want a small shown helper. It tries a lookup, and while that returns null it scrolls the next position, idles the main looper and tries again. It returns null once no list holds that position any more. It takes either a text or a Supplier<View>. The name box has no distinctive text, so I find it by its hint 请输入姓名 among AppRun.editTexts.

I considered seeding the customer directly on the backend, but going through 新增客源 also exercises the form the demand comes from. The rent choice is a labelled option, "3000-6000元", so I tap it by its text. The lease is published with room "811", and the test comment states its rent as 3800元/月, which falls inside that range.

The test should pin down only that 岑租客 appears on the matching screen opened by 匹配客源. A waitFor should guard each step: the home menu, the demand kinds, the name box, the demand form, the rents, the saved customer, the lease actions and the fitting customer. That way a failure names where it stalled. The helper calls nextContainer after each navigation, as the existing tests do.